The subsidy/deduction screen loads, saves and deletes a clock-card detail record through ApiClient constants with generic names such as GET_DATA_URL, SAVE_DATA_URL and DELETE_DATA_URL. These names say nothing about the endpoint behind them, and other screens refer to the same detail endpoints under different names. The screen should call these endpoints under names that describe the resource, consistent with the other screens, with no change in behaviour.

Today SubsidyDeductionActivity posts JSON to three ApiClient constants. For delete and save, the callback posts EventMessage(108), shows a toast and finishes. The load call returns early when the result is blank. The constant names are generic. EditHoursActivity reaches what are probably the same detail, save and delete endpoints through DETAILS_PATH, SAVE_DATA_PATH and DELETE_DATA_PATH. Several other screens also use ad-hoc names, so the endpoint map is fragmented. I'm moving every caller to names that describe the resource: clockCardDetailOneUrl, clockCardDetailSaveUrl and clockCardDetailDeleteUrl. EditHoursActivity will point at those same fields. I change only the first argument to sendJsonPostServer. The request bodies, callbacks and the 108 event stay as they are.

ApiClient itself has to gain these fields, and I need to check that each one resolves to the same path the old constant did. The old constants also need a look: either remove them or confirm nothing else still uses them, so the project compiles cleanly. A test should pin down that load, save and delete on this screen hit the expected paths. It should also check that save and delete still emit EventMessage(108) and close the screen.